When the JVM runs with a German default locale, the vibrating-string view shows the parameter w with a decimal comma ("1,0") instead of a decimal point. The label should read "Sinus param  w  =  1.0" whatever the default locale is, so the display is consistent and predictable.

The label Sine_w in R_VibratingString's _view probably gets its text from locale-sensitive formatting, such as String.format or a NumberFormat bound to the default locale. Under Locale.GERMANY that turns 1.0 into "1,0". The text for w is a fixed scientific display, so its number format should not follow the user's locale. The simplest fix is to pass an explicit locale with a point separator, for example Locale.US or Locale.ROOT, at the place where the label is built. Changing the default locale globally would be the wrong fix, because it would affect the rest of the application. Other formatted labels in the view may have the same problem and still need checking.

The test sets Locale.GERMANY as the default and builds a fresh model. It asserts the exact text "Sinus param  w  =  1.0" and restores the previous default in a finally block, so other tests are not affected.